The binding classes store their bound variables in public fields that have plain names like detail and cartItem, and they offer no read accessors. We want every binding to follow one convention: the bound value is held in an m-prefixed field and exposed through a getter. That way callers and tests can read what is bound in a consistent way, and the field and the accessor no longer collide.

Right now CheckableBinding's setDetail assigns the ColorFilterOption to the inherited detail field and sets bit 1 in dirtyFlags. executeBindings then reads this.detail into a local and touches the title when flags 9 are dirty, clearing it when detail is null. The base class AbstractExpandBinding declares that field. Once the base renames it to mDetail and adds getDetail(), both subclass references stop compiling. So I only swap the two references to this.mDetail. The dirty-flag bits, the synchronized block and the null-detail handling all stay as they are.

I am keeping the field public rather than private. Other bindings reach their base fields directly, and making the field private would force a bigger rewrite. The same rename runs through SummaryBinding, ImageBindingBase, ProductInfoBinding and ProductItemBinding11 and their subclasses. Any other code that reads a .detail field still needs a look. A test should check that getDetail returns whatever setDetail stored, null included, and that binding still updates the title.